CommonWebView sends login and scan results back through its onActivityResult handling using bare numbers (6428 for login, 6429 for scan). It also uses the literal action string "com.qiyi.video.scan.result.action" in two places, once for the scan-result receiver and once for the filter that registers it. These values have to match what the JS bridge expects when it starts login and scan flows. If they ever drift apart, login and scan callbacks to web pages stop arriving without any error. The webview should use the same single definitions the bridge relies on.

Right now CommonWebView hardcodes the values that connect it to the JS bridge. The passport listener's onCurrentUserChanged calls onActivityResult(6428, -1, null) once a user reaches LOGIN status. The local scan broadcast receiver checks for the action "com.qiyi.video.scan.result.action" and then calls onActivityResult(6429, Activity.RESULT_OK, intent). registerScanResultBroadcast repeats that same action string when it builds its IntentFilter. These numbers and the string only work because they match whatever the bridge uses for its login and scan requests. Nothing ties the two together, so if either side is edited on its own, web pages quietly stop getting callbacks.

I'll point all of these at the constants CommonJsBridge already owns. Those are LOGIN_REQUEST, SCAN_REQUEST and SCAN_REQUEST_RESULT_ACTION, and I still need to confirm they are public and hold these same values. I'm choosing the bridge as the owner over new constants on CommonWebView because the bridge is the side that starts these requests. I'll also replace the -1 with Activity.RESULT_OK; that reads better and means the same thing. The related work goes the other way too. The bridge should stop passing the literal "CONFIGURATION" extra key and use a CommonWebView constant, and I need to check that OLD_CONFIGURATION exists and still equals that key. Separately, QYWebDependent should compare the pause reason against AdAppDownloadModule.REASON_NO_WIFI rather than "network_no_wifi_stop".

Behaviour should not change at all as long as each constant equals the literal it replaces. A test should check three things. First, a login change with the passport flag set produces an onActivityResult call with the login request code and RESULT_OK. Second, a local broadcast with the scan action reaches onActivityResult with the scan request code and the intent. Third, a broadcast with a different action, or a null action, does nothing.